Tests that expect the launch flow to fail cannot see the outcome reliably. A broken local hash file makes the resource check report a failure, but the test may look for the error dialog before the background thread has finished. Today the only wait for app threads and the main looper sits inside the fresh-app setup. Individual tests need a way to wait until background work settles, so that failure paths such as a corrupt hash file can be checked deterministically.

Right now `freshApp` calls `idleUntil` with an anonymous `Callable`. It scans every thread's stack, ignoring the current thread, for frames whose class names start with `com.lanmenex.` or `tw.jalneto.`. Once none remain, it returns whether the main looper is idle. That is exactly the condition a test needs after `runLaunch` when the result comes from a worker thread. The planned broken-hash test writes "broken" into hashkey.txt, relaunches, and expects `updateFileFail` in a dialog. To pin that down, the test has to wait the same way. I am pulling the check into a public static `waitForBackgroundWork` and having `freshApp` call it. I prefer that to copying the loop into the test class, because one shared definition keeps the two uses from drifting. Only the label passed to `idleUntil` changes, to describe the app's background work in general rather than the last run's.

This matters because `ResourceVersionFileUpdataCheck` currently calls `onThreadSuccess` and `endThread` in a finally block, so a failure is followed by a success signal. That is being fixed alongside, and the LaunchFlowTest assertions tighten as well: the activity must be finishing, and the "done unzip" text must appear exactly once. The new test should assert that no activity is started and that the dialog shows `updateFileFail`. That ties the fix to observable behaviour after the threads are quiet.